The theme editor's toolbar has no tested path for adding a photo sticker. A user expects to long-press the sticker item, pick a photo, and see it placed on the stage. Tapping the selected sticker should then open its edit panel, where the opacity bar fades it. Nothing guards this flow today, so it can regress without anyone noticing. It needs a regression test that covers the whole journey, from the long press through to the opacity changing on the placed sticker.

The toolbar editor test class already covers similar picker flows. In the background case, an activity result comes back through handleActivityResult and the element's bitmap pixel is checked for red. The sticker flow should work the same way: a long press on stickyMenuItem starts a picker for result with request code 3. Feeding an OK result with the redPhoto URI back through handleActivityResult should put a StickyImageElement on the stage, and findElementByType(16) should find it. I still need to confirm that 3 and 16 match the constants the controller and stage actually use.

I'm choosing to drive the real long click rather than calling an internal add method. That way the test pins down the request code the menu item fires. I check the bitmap's pixel to confirm the picked photo really became the sticker's image, not a placeholder. For the panel, I call onElementTapped twice: the first tap presumably selects the sticker and the second opens its editor. Then I assert that currentAction is a StickyEditionMenu. If a single tap is enough, the second tap might toggle the panel closed, so that ordering needs checking against the controller.

Last, I find the opacity_seeker SeekBar in the menu container and set its progress to 40. I expect sticker.getOpacity() to return 40, which assumes the panel maps progress straight onto opacity with no scaling. The new imports this needs are SeekBar, StickyImageElement and StickyEditionMenu. startNewTheme, redPhoto and the shadow helpers can be reused as they are.